Several shared screen helpers have names that do not say what they do, so every screen that uses them reads awkwardly. The screen-teardown registration is called with a `ScreenDestroyListener` but its own name says only "screen listener". The text comparison helper takes a TextView but its name suggests it compares two strings. The float-animator helper's name doesn't line up with the other play helpers. The wanted outcome is that each helper's name states what it acts on and when it fires, and every screen calls it by that name. Behaviour must not change.

This screen leans on a few shared helpers. The constructor calls `ResourceUtil.setScreenListener` and passes a `ResourceUtil.ScreenDestroyListener` whose `onScreenDestroy` calls `disposeAll()`. The animation method builds its four translation and scale animators through `ViewHelper.playFloatReturnAnimator`. The `str` routine checks each of the seven labels F1 to F7 with `ViewHelper.equalsTextString` against an expected metal name. Each check is guarded by its a1 to a7 flag, so a matched label is recoloured, disabled and animated only once.

The problem is naming, not behaviour. `setScreenListener` takes a destroy listener and nothing else, so the shorter name hides when the callback runs. `equalsTextString` gets a TextView as its first argument and a plain string as its second. Its name reads like a string-to-string comparison, which makes a check like `equalsTextString(I1, "")` in another screen easy to misread. `playFloatReturnAnimator` repeats "Animator" even though the declared type at every call site already says so. The helper definitions are being renamed to `setScreenDestroyListener`, `equalsTextViewString` and `playFloatReturn`. Every caller has to follow, and this screen is one of them.

I could keep the old names as thin delegating wrappers and move screens over gradually. The project keeps one near-identical `CustomView` per screen, though, and every one of them calls these same helpers the same way. Two names for one helper would soon leave a mix of both across those screens. Renaming every call site at once keeps one spelling everywhere. If any site is missed, the build fails instead of quietly falling back to an old alias. For the same reason, the other screens change in the same pass, including one whose `setTextAndFindView` call, which sets HTML text, becomes `setHtmlTextAndFindView`.

Behaviour has to stay exactly as it is, and nothing at the call sites changes except the method names. The arguments are untouched: the expected strings "Potassium" through "Copper", the a1 to a7 guards, the colours passed to `createColorStateDrawable`, the animSet ids starting at 22, and the property names, value pairs, durations and delays given to the float helper. The return values are still assigned to `ObjectAnimator` variables, and `springAnim4` still gets its listener. The teardown callback still calls `disposeAll()`. One thing I still need to check is that the renamed helper definitions keep their signatures and return types. If the text comparison changed how it treats null or empty text, the empty-slot checks elsewhere would behave differently.

Beyond this file, every screen in the project that calls any of the old names has to switch. That includes the screen that compares its I1 to I5 and Ac1 to Ac5 slots against an empty string, and the screen that uses `playTogetherAndShow` alongside the float animators. Any other callers of the old names, if there are any, need the same update. I'll search the whole project for the old names rather than rely on the compiler alone.

For verification, a clean build is the main check, since a leftover old name will not compile. Beyond that, a test should confirm three things on this screen. First, dropping "Potassium" onto F1 turns it green, disables it, and starts its reveal once. Second, a later drop does not restart that reveal. Third, destroying the screen still triggers `disposeAll` through the registered listener.